The quotation screens all trigger a submit, but each one calls its presenter through a different method name: apply, submit, submitQuote or submitQuot. They should all share a single submit entry point so the flows stay consistent and easier to maintain. The route check in this listener should likewise use the shared trip-comparison method.

In this listener, the loop over tripGroups skips any group that den.isSameTripRoute says is not on the same route as currentTrips. Only the first matching group is checked for a duplicate aircraft. On the submit path, the listener shows the load dialog and then calls den.submitPresenter.apply(). The other quotation listeners and activities each call their own variant, such as submit(), submitQuote() or submitQuot(getCache()). The presenters are being unified under submitQuotation, so every call site has to move to that name. Here the field also becomes den.submitQuotationPresenter, and the route check becomes den.compareTrips. Both still need checking on the activity class so that the meaning is unchanged. compareTrips in particular should be a route comparison and not a stricter equality.

The order stays as it is: the dialog shows before the submit call. The submit path is therefore still responsible for closing the dialog on both success and failure, and I need to confirm that submitQuotation does this. A test should pin two things. A same-route group with the same aircraft is still caught. A valid tap reaches submitQuotation with the load dialog visible.